Several activities import Dagger's AndroidInjection under the alias Injection and call it as Injection.inject(...). The alias hides which library does the injecting, makes searches for AndroidInjection miss these call sites, and reads inconsistently. Every call site should use the real class name, with no change in behaviour.

In LegalInfoActivity, onCreate calls Injection.inject(this) before super.onCreate, then reads viewModelFactory to build the LegalInfoTracker view model. Injection is only an import alias for dagger.android.AndroidInjection. The same alias appears in many other activities and in ActivityInjector3, so searching for AndroidInjection.inject skips them. The alias adds nothing. I'll drop it and call AndroidInjection.inject(this) directly. Renaming happens at compile time, so behaviour stays the same. The call stays ahead of super.onCreate, as the existing comment requires, because the lateinit fields must be set before they are read.

Other aliases in the file, such as DataBindingUtil as DataBindingInflater, are outside this task, so I leave them. I also have to make the same edit in every other file that uses the Injection alias, or it stays inconsistent. Any unconverted file that keeps its import still compiles, so a project-wide search for "AndroidInjection as Injection" is the real check. No new test is needed. The build compiling and the existing activity tests passing, with fields injected before onCreate reads them, show the change is correct.